When I open a customer that has a family, sub-family or salesperson, go back, and create a new customer, the new record is saved with the previous customer's family and salesperson. A new customer should start with those choices empty, so customers are not misclassified.

In the reset block of the administrative internal window, the code already clears the text fields, meaning the name, the tariff grid ID and the tariff type on the sites tab. It also empties the site and contact combo lists. The family, sub-family and salesperson combos are never touched, though. They keep whatever value the last displayed customer set, and saving the new customer writes those values into idinternefamille and idinternecollaborateur.

I will set PROP_VALEUR to an empty string on mWD_COMBO_Famille, mWD_COMBO_SSFamille and mWD_COMBO_Commercial. I won't use listeSupprimeTout on them the way the site and contact combos are handled. Those three combos probably hold reference lists that are loaded once, so emptying their contents would leave nothing to pick from. Only the selection needs clearing.

A test should open customer T1, which has a family and a collaborator, then go back, create a new customer with code CRP, and save. It should check that the stored family and collaborator are empty.